The device DAO helpers for rooms, lights, curtains, sensors and audio name their plain insert and delete methods insertLove, deleteLove and deleteAllLove. These names are unclear and misleading for code that is not about favourites. The methods should have plain names that say what they do, with callers kept working.

In tbl_AudioSelectDao, insertLove just inserts a tbl_Audio through the greenDAO session. deleteLove(Long roomId) builds a query on RoomID and runs executeDeleteWithoutDetachingEntities, so rows already loaded stay in the session cache. The "Love" suffix is unclear and describes neither method, and the sibling DAOs (room, light, curtain, sensor, arylic audio) copy the same naming. I rename the methods to insert and delete. Their bodies and the room-scoped delete behaviour stay as they are. I could have added new methods and kept the old names as deprecated wrappers, but these are internal static helpers, so a straight rename across every DAO keeps the API consistent.

Every call site must move with the rename. That includes the Zigbee dialog activities that call the light, curtain and sensor DAOs, and probably whatever code calls tbl_AudioSelectDao. I still need to search for any remaining insertLove or deleteLove callers. A compile is the main check here. Beyond that, a test should confirm that delete(roomId) removes only that room's audio rows.